The SDK's fragments live in a package with the unclear name "Ilil". They should move to a descriptive package, `com.torrora.android.sdk.fragment`. The Robolectric tests also carry "jobN" numbering: in method names like `job3_emailLogin` and in class comments like "Jobs 3-7". Those numbers mean nothing to someone reading the suite. The tests should name the behaviour they check, and the comments should describe what each class covers. The tests must keep working after the package rename.

The login flow tests import `GameTipsFragment` and `ResetPasswordFragment` from `com.torrora.android.sdk.Ilil`. The user center tests import `BindEmailFragment` from the same place. That package name says nothing about its contents, and it is unclear why it was chosen. I'm moving these fragments into `com.torrora.android.sdk.fragment`. Every test that refers to them by class needs its import updated. Otherwise the test sources stop compiling. For the tests the fragments' own code does not change, only their location. The tests still look up what `shown()` returns from `R.id.fl_login_container`, so checks against these classes behave the same once the imports resolve.

The test names are prefixed with numbers like `job3_` and `job11_`. The class KDoc also lists ranges such as "Jobs 11, 12 and 14-19". These numbers point at some external list a reader can't consult, and the gaps in the numbering look like missing tests. I'm dropping the prefixes and keeping the descriptive part, so `job7_resetPassword` becomes `resetPassword`. I'm also rewriting the KDoc lines to say what each class exercises. I'm keeping the method names otherwise unchanged, so anyone searching for the old behaviour names still finds them. Renaming only the files I touch would leave a mix of styles, so I'm applying the same cleanup across LoginFlowTest, UserCenterTest, PayTest and the other suites.

Beyond imports, any reflective or string references to the old package probably need a look. Examples are manifest entries, ProGuard keep rules and fragment class names stored by tag. No test logic changes, so the existing assertions stay the check. The suite should compile and pass as before, and no name should still refer to the old package or to job numbers.